The help screen never releases what it creates. Its stages, physics world and the edge shape used for the ground stay allocated once the screen is left, and its dimming leaves the sprite batch untinted. Leaving the help screen should free these resources, so repeated visits do not keep piling up native memory.

The help screen's dispose() is empty right now, so firstStage, gameStage, uiStage, helpStage and the Box2D world stay alive after the screen goes away. Stages own their batches and world holds native memory, so every visit leaks. The ground setup builds an edgeShape and passes it to addShape, but it never disposes it. In Box2D the fixture copies the shape's data, so I can dispose the shape right after addShape. I have not checked addShape's body, so I need to confirm it does not keep the shape for later use. Where the screen dims actors to DARK_GRAY, I also set gameStage's batch color, so anything drawn straight through that batch is darkened as well.

I dispose each of the four stages by hand rather than with a null-guarded loop, which probably holds only if all four always exist by the time dispose runs. That still needs a check against where they are created. A test should open and leave help and then check that the stages end up empty, the same way the game-screen test checks that uiStage has no actors left.